When the reader screen hides its bars, the code that pushes the loading view above the screen reads display metrics through a context field on bookSpineProvider. It should read them through the provider's application instead, so that this lookup matches how the provider's object is meant to be used.

Right now the hide logic places loadingView at a negative y. That value is 120 dp turned into pixels using the density from bookSpineProvider.context.getResources().getDisplayMetrics(), rounded with +0.5F and truncated. bottomBarView goes to screenHeight. Both moves use a duration of 0, so they happen at once. The only weak spot is where the density comes from. Going through a `context` field ties this to whatever that field holds. If it is an activity, it can leak or go stale. If it has been moved or renamed on the provider, it simply breaks. Since the provider also has an `application` field, I'll read resources from that.

Density is the same across the whole app, so switching to the application's resources does not change the pixel offset. At density 2.0 it is still -240. I'm using the application, not the activity's own resources, so the call stays on the provider like the code around it. Whether `application` is always set before this runs still needs a check. A test should confirm that loadingView ends up at -(int)(120·density+0.5) and bottomBarView at screenHeight.